The about screen doesn't compile against the rest of the app. It still points at the old BaseActivity and binding packages, and it implements the generic form of the result callback that the legal-menu list no longer uses. Settings need it to open again, showing the version, the build and the legal menu.

AboutAppActivity imports BaseActivity from a bare base package and AboutAppBinding from a bare databinding package. It also implements ResultCallback<String>, with onResult taking a String. The binding class now lives in app.binding and is inflated from activity_new_about_app, and the base activity lives in app.ui.base. The AboutAppAdapter that the screen hands itself to takes a plain, non-generic ResultCallback and calls onResult with the tapped entry's title. As written, the activity matches neither, so it can't be passed to the adapter, and the old imports probably don't resolve.

The fix is to repoint the two imports and implement ResultCallback without a type parameter. onResult then takes Any?. The body stays empty, so taps on legal entries keep doing nothing. I would rather not widen the adapter back to a generic, because other callers of ResultCallback probably expect the plain form. A Robolectric test should launch the activity and check three things: the version text, the build text, and that the legal list lays out its entries with the first titled from the about_legal_menu array.